The calculation list fragment exposes its view model through a public Lazy field only so that the list layout's tab click handlers can reach it. The handlers then unwrap and cast it twice. The fragment also defines a whole nested no-op callback class just to pass an empty action to ActivityUtils.setup. I want the view model kept private to the fragment and the no-op callback reduced to something trivial. Tab clicks must keep working as before: tapping a tab selects index 0 or 1 on the page's view model, zeroes both paging counters and refreshes the list from the first page.

Today _internalCallbackOnClick handles source ids 1 and 2. For either id it reads mPage and returns if that is null. It then reads page.viewModelLazy, calls getValue, casts the result to CalculationListViewModel and sets selectedIndex to 0 or 1. After the switch it calls getValue again, casts into a BaseListViewModel local, sets pageIndex and loadedCount to 0 and calls load(LoadType.REFRESH). Any other id returns early. The code depends on Kotlin's Lazy handing back the same instance on both calls. It also depends on the fragment publishing viewModelLazy as a @JvmField.

The need is about encapsulation, not behaviour. In the fragment I want mViewModel to be a plain private delegate built from viewModel with the arguments as parameters, with no public Lazy. Once that field is gone, the click handler can no longer reach it. So I fetch the view model once through page.getViewModel() and keep it in a typed CalculationListViewModel local. I use that one local for both the tab selection and the paging reset. That drops the casts, the second lookup, and the imports for Lazy and BaseListViewModel. I still need to confirm that getViewModel, probably supplied by the base fragment, returns the same instance as the fragment's private mViewModel. If it did not, the reset would act on a different object than the one the list observes.

An alternative is to keep a public accessor that returns the Lazy. That would keep the leak this work is meant to remove, so I am not taking it. For the callback, the nested EmptyCallback class with its private constructor and shared EMPTY instance becomes an empty Kotlin lambda passed to ActivityUtils.setup. It does nothing either way.

Edge cases stay as they are: a null page still returns before anything happens, and unknown source ids still return before the paging reset. A test should tap each tab and assert that selectedIndex becomes 0 or 1. It should also check that pageIndex and loadedCount are both 0 and that a REFRESH load is issued on the fragment's own view model instance. It should also check that a click with no page attached changes nothing.